The per-level record file streams are closed only when every read or write succeeds. If one fails partway, the stream stays open, so file handles can leak and the record file may stay locked. The file should be closed on every path.

Today the constructor gets `in` from `Game.readFile(getRecFile())`, checks it for null, reads `unlocked`, `done`, `time`, `moves` and `score`, and then calls `in.close()`. The save method does the same with `out` from `Game.writeFile`, with `out.close()` at the end of its try block. Any `IOException` thrown partway skips the close. On the write side the existing catch only prints the stack trace. On the read side the exception probably goes to an enclosing handler.

I could add a finally block with its own null check. Since the variables already exist and are null-checked, though, I'd rather list them as resources directly: `try (in)` and `try (out)`. That needs Java 9 or later, so the project's source level still needs a look. The existing `IOException` catch in the save path also covers a failing close. The field order stays the same, so read and write still match. A test should round-trip a record, and check that a stream failing mid-read or mid-write still gets closed.